The private helper in the video player that fires when playback stalls is named as though it only refreshes the view, but it actually sends a message that reopens the current video. The misleading name hides what recovery does and makes the stall-handling code harder to follow. It should be renamed to describe the reopen.

The helper checks that `playHolder.m_uri` and `mHandler` are both non-null and then sends message 19 to the handler. It has two callers. One is in the stall-detection branch, which resets `stuckTime` to 0 and clears `playHolder.videoProcessFlag` before calling it. The other is near the end of another method, right after clearing `videoProcessFlag`. Both use it to restart the current URI, and "scheduleRefresh" suggests something milder. The handler code for message 19 probably does the reopen, but I still need to check that to be sure the new name is accurate.

This is a rename only. The null guards and the message number stay exactly as they are, and both call sites get the new name. I'm not changing the handler or wrapping the literal 19 in a constant here, to keep the scope narrow. The method is private, so nothing outside this class should break. A quick search for remaining uses of the old name and a compile are enough. Behaviour should not change, so an existing stall-recovery test, if there is one, should still pass without edits.